There is no coverage for what happens when a sticker pack download cannot start because the pack's address is empty. Listeners such as the pack detail page must hear that the download failed, with the user told, and the pack must not stay marked as downloading. Otherwise the page could wait forever or show the pack as in progress.

ResourceRepository.startDownload takes a RemotePackItem, and failures probably reach listeners through onFlagChanged with a notifyUser flag. The listener list appears to live on DownloadStatusManager, and isDownloadActive reports whether a key is still in flight. What I can't say from the test file alone is whether a pack whose checksum, the field used as its address, comes back empty from Strings.decode with empty inputs actually ends up reporting the failure. That path still needs a look in the repository code. If it silently returns, or leaves the key registered as active, the pack page never learns the result.

I'll add a test with a minimal PickerListener that records the key and flag from onFlagChanged and ignores the other callbacks. The failure may be posted asynchronously, so the test idles the Robolectric main looper in short steps, at most 100 times, until a key arrives. It then asserts that the failed key is "pack7", that notifyUser is true, and that isDownloadActive("pack7") is false. The listener is removed from DownloadStatusManager's listeners in a finally block, so a failing assertion doesn't leak it into other tests.